When a test sheet has blank rows between command rows, the runner misbehaves. It can stop before reaching the last commands, and it can fail on a missing row. A scenario that throws also leaves its browser session running. A wait command with a value of 0 blocks until notified instead of returning at once. Blank rows should be skipped, browsers should always be stopped, and a zero wait should not block.

The row loop bounds itself with sheet.getPhysicalNumberOfRows(), which counts only rows that exist. With gaps in the sheet, that count is smaller than the last row index, so trailing commands are never read. A blank row inside the range comes back from getRow(j) as null, and the cell reads that follow would probably fail on it. I'll loop to getLastRowNum() + 1 and skip null rows with continue. That is simpler than trying to compact or renumber rows. In the finally block, only seleniumServer.stop() runs, so a scenario that ends on an exception never stops its selenium client. I'll call selenium.stop() first, guarded for null, inside the same try so a failure there is handled like the server stop. For the wait command, Object.wait(0) means wait indefinitely, so I'll wait only when msec > 0. Negative values then also skip the wait instead of throwing. Non-numeric values still throw NumberFormatException.

The test's sheet builder needs to treat a null command entry as an empty row. testRunTest should put one between real commands, with click and waitForPageToLoad after it. That checks those later commands still run.